Original-price labels in the transaction screens (shopping items, order items, add-on items, expiring recommendations, SKU dialog) lose their normal text rendering once the strikethrough is applied. Any antialiasing or other paint flags set earlier get wiped. The strikethrough should be added while keeping everything else the text view's paint already has.

Right now ShoppingItemView sets the strikethrough on originalPriceText by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set. Flags the TextView's paint already carried, probably antialiasing and similar rendering bits, are cleared, so the crossed-out price can look jagged or differ from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I considered setPaintFlags on the view instead, but keeping the same getPaint() call keeps the edit small and matches the neighbouring setStrokeWidth call. The OR is idempotent, so rebinding a recycled view does not stack anything.

The same replace-all pattern exists in ExpireRecommendItemView, OrderItemView, AddOnItemAdapter and several places in SkuDialogActivity, so all of them get the same change. Neither the old code nor the new one ever clears the strikethrough. That is worth a check wherever views are reused. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before.